The quality "task done" info screen no longer lines up with the shared basecore utilities and the project-list callback it relies on. The date helpers it calls and the way it receives the project list have probably changed, so the screen likely does not build. It needs to work against the current APIs, with the same behaviour as before: the default range runs from today to six days later, both dates are formatted as yyyy-MM-dd, and the statistic parameter is set only when at least one project comes back.

In `initData`, the activity calls `commonViewModel.getProjectList` with a lambda that names its argument `list`. If the list is not null or empty, it picks a default project with `ProjectResultBean.getDefaultItemBean(list, true)`. It then builds a `QualityTaskFinishedStatisticParam`. That parameter gets its start date from `DateUtils2.getCalendar` and `DateUtils2.formatCalendar`, and its end date from `DateUtils2.formatDateWithOffset` with an offset of 6. Those helpers probably no longer exist in `DateUtils2`, and the callback now seems to pass the list as a nullable receiver rather than as a parameter. The sibling `ReportFilterDialog` and `DateRangePicker` are being moved onto the same set of calls, so this file has to follow.

For "now" I will use `Calendar.getInstance()`, and for the start string `DateFormatUtils.date2Str`. The end string will come from `DateUtils2.getOffsetDayDateStr`, the same call the filter dialog and the range picker use, rather than adding a local wrapper back. Inside the callback I bind `this` to a local `list`. The `isNullOrEmpty().not()` check does not give me a smart cast to non-null, so I pass `list!!` to `getDefaultItemBean`. That cannot throw, because the guard has already ruled out null.

Start and end must still come from the same `calendar.time`, so they cannot straddle midnight and end stays exactly six days after start. A null or empty list must still leave `statisticParam` unset, which keeps the filter dialog from opening. Tests should pin down that end equals start plus six days across a month-end and a year-end, that both dates use yyyy-MM-dd, and that a null or empty list leaves the parameter unset.